The bike map screen no longer builds against the current module layout. Several of its imports point at packages and helper names that do not resolve, such as the old map options, activity transition and promotion banner types and a group of handlers. Some signal subscriptions also lead to the wrong reaction: an unknown error when starting a ride shows no dedicated dialog, the profile alert is not raised, and the scan flow skips its camera permission step. The screen should compile and send each view-model signal to the handler meant for it, with transitions and the promotion banner working as before.

Right now the activity pulls a dozen helpers from a `bikemap` package and others from `banner`, `base` and `map`. Those names probably no longer match where the types live, so the file fails to build. The rest of the screen already imports from `app.bike.map`, often under an alias that keeps the name used in the body. I want to do the same here: point each dead import at its counterpart in `app.bike.map`, or at the bike feature package for the link opener and the riding-info refresher, and alias it to the old name. That way the call sites in the large subscription body stay as they are. Renaming every use would touch far more lines and make the routing changes hard to review. `MapOptions` now comes from `maps`, which is where the other map screens take it from as well.

Two spots cannot be fixed with an alias. The transition after starting an activity was built as `ActivityTransition(activity).asDefault()`. I want to use the activity's own `StartTransition()` instead. The comment there still holds: the transition runs even when the launch is skipped because another request is pending. The context supplier passed a `::getAppContext` reference. I want to read the `appContext` property in a lambda, the same way the favorites map screen builds its `MapOptions`.

The routing is the part that changes behaviour. The stream filtered by `UserCheckInFilter` and mapped by `CheckInActionUrlMapper` went to `CheckInActionHandler`. I want that subscription to handle unknown ride-start errors and show the matching error dialog, so its filter, cast and handler all change together. The first-riding-dialog stream likewise becomes the action-filtered stream that opens the profile alert. Further down, the subscription that called `LocationCheckHandler` should call `RentScanNavigator`. The scan-click subscription that called `RentScanNavigator` should go through `CameraPermissionHandler`. The scan then asks for camera access first, and only after that does navigation happen. I have to keep each filter and cast paired with the handler that expects its type. A mismatch there would still compile if the types happen to line up, so I want to check each pair by hand.

The promotion banner stream maps with `UnwrapOptional`. Once `PromotionBannerView` points at the event source type, inference probably cannot settle the generic parameter. I will state the function type with `PromotionBanner` from the protocol package. The filter before it, `IsPromotionBannerDefined`, makes sure only defined values reach the unwrap, so the cast stays sound.

`HudAnimation.isIn` becomes private. Subclasses such as `ByAnimator` only pass it up through the constructor, so that should still compile. I still need to look through the rest of the file, and any other users, for reads of `isIn` from outside. The class comment says animations of the same type and direction count as the same value. If equality relies on `isIn`, it stays inside the sealed class, which is fine.

Tests should check that each signal type reaches its intended handler. An unknown ride-start error must open the error dialog, the profile alert must fire on its action, and a scan click must go through the camera permission step before navigating. Another test should confirm that the default transition is applied even when a launch is skipped. A banner test should check that an empty optional never reaches the banner view and a defined one arrives unwrapped.